The login screen still follows the old backend flow. It branches on state strings such as "phone_new", "otp", "new_password" and "reset", and it reads raw data/error wrappers. The backend now answers the phone check differently: it says whether the phone is registered, whether the account has a password, and which channels can receive a one-time code. Login should sign up new numbers, ask for the password when there is one, and otherwise let the user pick a code channel before verifying. Country picking, support contact and location-based country detection should match the rest of the app.

Today the `loginCheckResponse` observer switches on `it.data.state`. "phone_new" goes to signup. "otp" logs an event, stores `verify_context?.key` into `user.openId` and opens OTP verification typed LOGIN. "new_password" and "reset" go to a reset-password screen, and "reset" shows an error when `recovery_options` is empty. Any other state is silently ignored, so the loading state can stay up. The reset-password OTP and plain OTP observers read `data?.status`, `data == null` and `error?.message?.html_message`. A successful `getOtpResponse` changes nothing on screen. None of this fits the new response types, which expose `isRegistered`, `isPassword`, `isSuccess`, `message`, `errorMessage`, `otpOption` and `otpExpiryDelay` instead of a state string and nested data.

I'm restructuring the check as a `when` with no subject. An unregistered phone goes to signup. A password account navigates to `navigation_enter_password` using `lorrorelNavOptions`. If `loginActivity.availableOtpOptions` is non-empty, I hide loading and the keyboard and show `ChooseOtpOptionDialog` with an `AvailableOtpClickListener`. In every other case I call `showErrorMsg` with `text_otp_not_available`, so no response goes unhandled. For the reset flow I store the server's options on the activity first through `updateAvailableOtpOptions`, so the dialog and any later resend read the same list. The dialog's callback reaches `sendResetPasswordOtp`, which has to become non-private for `ResendOtpClickListener` to call it. The old activity dialog only chose between phone and email, and it can't show an arbitrary set of channels, so I'm replacing it.

Both OTP responses now end in one `openOtpScreen` helper. It navigates to `navigation_otp_verification` with `is_reset_password`, `otp_option`, `available_otp_options` and `otp_expiry_time` in the bundle, rather than going through a generated direction typed by LOGIN or RESET. The verification screen gets what it needs to resend and to show the expiry. I still need to check that it reads exactly these keys. Failures take two paths: the reset path goes through `showErrorMsg(ErrorResponse(message = it.message))`, and the plain OTP path fills `tvError` with `errorMessage ?: message` and shows `gvError`. `loginError` now carries an `ErrorResponse`, so the text comes from `getErrorMessage(requireContext())`. Both `logEvent` calls pass an empty `Bundle()` instead of null.

Country handling changes in two places. When no country is chosen yet, I resolve the location through `loginActivity.getAddressFromLocation` on the io scheduler and handle the result on the main thread. I map `address.countryCode` through `countryUtils.findCountryByISOCode`, store it with `setCountryCode`, and apply it inside `useSafeBinding`, because the view may be gone by the time the lookup returns. If the ISO code is unknown, nothing happens. Errors go to `AppLog.handleException`. The subscription belongs in `loginViewModel.compositeDisposable` so it is cleared with the ViewModel. The country click opens `CountryDialog` in place, instead of navigating away, and saves the pick on both the ViewModel and the phone view. Contact support opens a Zendesk ticket through `lorrorelNavigation`.

Other pieces need to follow. `PhoneView` now exposes `getContactNumberEditTextView()`, and the keyboard opens through the activity's `showKeyboard` extension. The enter-password, OTP verification and email validation screens move to the same response and message models. I need to check that the nav graph defines `navigation_enter_password` and `navigation_otp_verification`, and that the old direction actions can be dropped.

Tests should cover the four branches of the check response, including the empty-options error. They should cover that a successful OTP response navigates with the right bundle values and the right `is_reset_password` flag, and that a failed one shows the error without navigating. They should also check that an unmatched ISO code leaves the phone's country unchanged, and that a location result arriving after the view is destroyed doesn't crash.